The app container builds providers for the auth, infant, vaccination and home repositories, but it has nothing for the class (video lessons) feature. Screens cannot reach the class API. The class home's sections cannot be loaded through the app the way the other tabs load theirs. The class remote source and its repository should be available from the container as single cached instances. They should run against the class API's own client. Callers should be able to get the class repository and, for example, load the class home's sections.

Right now AppContainer wires each feature's repository as a CachedProvider. Each one wraps a factory newInstance call on a remote source built from apolloClientProvider. The class data layer, with ClazzRemoteSource and ClazzRemoteRepository, is not wired at all. It is also being brought into line in the same effort. The source interface now returns non-null Resources and renames several parameters. The repository calls getMainItem with page and getEpisode with episodeSeq, so it has to be changed to groupSeq and id to match those signatures before it compiles.

I'll add two cached providers next to the home one, one for the source and one for the repository. The source should use clazzApolloClientProvider instead of the shared apolloClientProvider, because the class feature talks to a separate API. I still need to check that this provider is defined in the container with the right endpoint. I'm exposing the source as its own provider instead of building it inline, as the other repositories do. That way anything else that needs the raw source shares the same instance as the repository. Both are cached, so the repository's in-memory state stays single, including the recent watch histories StateFlow and the episode cache. The imports for the source, its impl factory, the repository factory and the domain ClazzRepository interface go at the top.

A test should go through the container and the stub server. After login, getMainItem should return sections in sortIdx order, with banners first and then keywords carrying the keywords fetched for their section. A collection section whose classCollection is null should not show up. A second test covers a request made without login, which the server refuses. It should yield Success with an empty list, not an error, because the repository only ever adds to the list.